Service details currently report an average coach loading even when the server marks it as not specified. In that case the value is meaningless and can mislead users about how busy a train is. Average loading should appear only when the server flags it as specified, and be absent otherwise.

Right now the service-details mapper builds FormationData from length, formation?.avgLoading and the coach list. It passes avgLoading through whenever a formation exists, and never looks at the avgLoadingSpecified flag that comes with it. So an unspecified loading, probably a default number, reaches the UI as if it were real. The fix is to keep the formation only when it.avgLoadingSpecified is true and read avgLoading from that. Otherwise the result is null, the same as a missing formation, so existing null handling keeps working. Length and the never-null coach list behave as before, and I'll update the comment to match.

The same avgLoading read also happens in OnRailsMappers and in the OnRailsFormationData factory, so those need the same guard. Otherwise the paths would disagree. A test should fetch a real service payload and check that averageLoading is present. It should then flip avgLoadingSpecified to false, decode and map again, and assert that averageLoading is null.